The counting balance view crashes or does nothing. Its public methods for setting the target value, number format and step size, and for stopping, are declared with no Java bodies. So the task screen cannot show the user's remaining money counting up. The view should count from the shown value to the new value in steps, let callers set the format and step, and stop cleanly when its owner calls the stop method.

Right now doNumberScroll, setDecimalFormat, setValue, setOffset and onDestroy in JumpNumberTextView are declared native, and nothing supplies their bodies. The task fragment now calls setValue with the user's remain_money, so this path has to work. I'll write them in plain Java using the fields the class already has: mDf, mHandler, mGalValue, mCurValue, mRate, mOffset, isRefreshing and REFRESH. The existing JumpNumberTextView$1 handler probably drives the per-frame update, so reusing it fits better than bringing in a ValueAnimator. setValue stores the target and starts the scroll. doNumberScroll lazily creates a "0.00" DecimalFormat and the handler. It picks the step as mOffset when that is above zero, otherwise a thirtieth of the distance, signs it by direction, and sends REFRESH only when no refresh is running, so repeated calls don't stack messages.

Edge cases: an offset of zero or below falls back to the thirtieth rule. A target equal to the current value gives a step of zero when no offset is set, so I still need to check that the handler stops on reaching the target rather than looping. setOffset only stores the value, so it applies on the next setValue. onDestroy removes pending REFRESH messages and clears isRefreshing. Tests should cover upward and downward counts, the default step, a set offset, a second setValue during a run that must not send a second REFRESH, and onDestroy stopping the count.